The sync result callback no longer fits the rest of the app. The date-key, connection-mapper and amount-comparator helpers it uses now live under the app packages, with new method names, so this listener has to follow them. There is also a real bug. When the profile step returns no settings, the callback still asks those settings for the reminder and crashes. A user with a missing or empty profile should see the sync end through the normal failure path, not crash the app. When the profile does load, the session should be told so through its profile-loaded step.

This callback branches on a mode and reads a different node in each step. In mode 1 it takes the first entry of the query through `AmountComparator.firstOrNull` and stores that entry's Long as `state.timestamp`. In the drink-intake step it parses the key under "drnk-i" with `DateKeys.parseKey` into a `BaseDateTime` and builds an `IntakeTotal` from `g()` and the stored Long. In the profile step it assigns `session.state.settings = profile` and then calls `DayRangeFactory.create(state.settings.getReminder(), startDate)` unconditionally. That last call is the crash: if the profile snapshot yields null, dereferencing `settings` throws before the code ever reaches the branch that checks `inner.reminderTime == null` and calls `session.fail()`.

For the profile step I want to guard at the point of use rather than add a separate early return. If settings is null, `reminderTime` becomes null. The flow then continues exactly as before: it clears the timer and takes the existing `session.stopped` check. Otherwise it reaches the `reminderTime == null` branch and fails. That way every failure still goes through one place. In the success branch I call `session.onProfileLoaded()` instead of `finish()`. I still need to check that this method covers what `finish()` did for callers of this step.

The rest of the work is moving to the app packages. `DateKeys`, `ConnectionMapper` and `AmountComparator` now come from `app.dates`, `app.mapper` and `app.util`. `fromKey` returns a joda `DateTime`, so I read `getMillis()` and can drop the `BaseDateTime` import. `firstOrNull` becomes `findEntry`, and I should confirm it still returns null for an empty view, because mode 1 relies on that to store a null timestamp. Tests should cover four cases: a null profile ends in `fail()` without throwing, a valid profile reaches `onProfileLoaded()`, a "drnk-i" key turns into the right millis with its total, and an empty mode-1 view leaves the timestamp null.